When the sticker keyboard fragment's view is destroyed and later recreated, it keeps a reference to the activity's keyboard layout. That layout's visibility listener still points into the old view binding. This leaks the dead view. On recreation the fragment also skips re-registering, so keyboard visibility changes reach a stale input bar. After teardown and recreation, the layout should report to the live input bar and hold nothing from the destroyed view.

In onStart, the fragment looks up keyboardLayout from the activity only when the field is still null. It then registers binding.inputBar.getTextKeyboardVisibleListener() as the layout's keyboard visibility change listener. onDestroyView only clears disposables. After a view teardown, the field stays non-null and the activity-owned layout keeps a listener from the old binding. The next onStart sees a non-null field and never re-registers, so the listener goes to the dead input bar, and binding keeps holding the old views.

I'll scope all of this to the view lifecycle. In onDestroyView I'll detach the listener by passing null, drop keyboardLayout, and null out binding. The existing null check in onStart then re-resolves the layout and wires it to the fresh binding on the next start. I'll reword the comment to say the field lives for the view's lifetime. I still need to check that no other method dereferences binding after onDestroyView. A test should destroy and recreate the view and assert that the layout's listener belongs to the new input bar.